The topping presenter keeps a per-topping count named as if it tracked removed default toppings. It actually holds units a customer has added that are covered by the free allowance (free additions plus swaps). The wrong name makes the free-mode and rebalancing logic hard to follow and easy to misuse. Anyone reading the quantity display, the add and remove limits, or the free-mode check has to work out what "default removals" really means. The name of this bookkeeping should say what it holds, and pricing, limits and displayed quantities must behave exactly as they do today.

The presenter keeps four per-topping maps: `toppingCounts` for paid units, `toppingPrices`, `freeCounts`, and `defaultRemovals`. Following `defaultRemovals` through the class, it is not a record of default toppings taken off. In `rebalance`, while `isFreeMode()` holds, one unit moves out of `toppingCounts` and into `defaultRemovals`. Outside free mode, one unit moves back once the total exceeds `freeAdditions + freeSwaps`, or once `totalFreeUsed()` falls below that total minus `freeAdditions`. The list-building code adds it to the paid count to get the displayed quantity and labels it `free`. `totalSelected()` counts it toward the maximum. `removeTopping` gives these units up before paid ones. So the map holds the units of each topping that are currently free.

The cause of the confusion is only the name. The comments around it already explain it in terms of free units ("Displayed quantity counts both paid units and the units held in…", "Free units are given up before paid ones"), so the code and its name disagree. `totalDefaultRemovals()` carries the same misleading name into `isFreeMode()` and `rebalance`. Those are the two places where the arithmetic is hardest to read. I will rename the map to `freeUnits` and the helper to `totalFreeUnits()`. I will also update the two comments that mention the map by name.

I could leave the names alone and add more comments, but the comments already explain it and the name still misleads. I could also merge this state into `freeCounts`, but that map tracks something else: it feeds `totalFreeUsed()`, which is compared against the free-unit total. Merging them would change behaviour. A straight rename keeps every comparison and update identical, and it touches only private members. The locals `defaultCount` in `canAddTopping` and `removedCount` in `removeTopping` also hint at the old meaning. I am keeping this change to the field and its total helper, and those locals can be tidied separately.

No logic may change in any edge case. The reset path in the option setter must clear the renamed map alongside `toppingCounts`, `toppingPrices` and `freeCounts`. Otherwise switching options would carry free units over. The operators and bounds have to stay exactly as they are. That means `<` and `>` in `isFreeMode()`, `>` in the paid-back condition, and the `< repeats` / `< maxToppings` checks in `canAddTopping`. The `find { it.value > 0 }` selection order in `rebalance` must also stay. Because both members are private, no other code should refer to them. The compiler will confirm this, but I will still search for the old names, including in comments.

Behaviour stays the same, so existing tests should pass unchanged. If coverage is thin, tests should pin down a few things. With free additions available, adding a topping shows it at zero price and moves the unit into the free bucket. The displayed quantity equals paid plus free units. Removing a topping drops a free unit first only while the total is above the minimum, and otherwise falls through to paid units. Once free units exceed additions plus swaps, one unit returns to paid on the next rebalance.

A last check is that setting a new option resets every map. A test should bind one option, add free toppings, bind another and expect zero quantities. That guards the clear call that the rename touches.